The permission-result callback still refers to the unclear interface `y6.o.a_2` and calls the fragment's `l()` to get its activity. These names don't match the real ExoPlayer and AndroidX APIs used elsewhere, so the class is hard to read and out of step with its sibling callbacks. It should use the real listener-event interface and the standard fragment accessor, with the same download and toast behaviour.

Today PermissionResultCallback2 implements `y6.o.a_2` and overrides `a(Object)`, which casts the item to `b5.b_2` and calls `V()`. Its `onActivityResult` takes the grant map and calls `adapter.startDownload` with TRUE or FALSE. It then gets the activity through `fragment.l()` and the message through `getResources()` to show a toast. The interface and `l()` are unclear names. The related callbacks are moving to ExoPlayer's `ListenerSet.Event` with `invoke(Object)` and to `Fragment.getActivity()`, so this class should match them.

I'll import `com.google.android.exoplayer2.util.ListenerSet`, implement `ListenerSet.Event`, and rename `a` to `invoke` while keeping the `V()` call. Both branches of the grant check will switch to `getActivity()`. `startDownload` and the resource lookups stay as they are. I'm not widening the target cast the way PermissionResultCallbackAlt does, because this change is only about names. I still need to check that nothing else calls `a(...)` on this class. Tests should pin down two things: an all-true map (or an empty map) starts the download with the granted toast, and any false value stops it with the denied toast. They should also confirm that `invoke` reaches `V()`.